When the food server or another lookup service can't be reached, the app gets stuck on its progress dialog. This happens in food search, the nutrient lookup for a picked food, the my-foods delete and track actions, and barcode scanning. A failed connection should end the same way a miss or error answer does: the dialog closes, the app falls back to Fitbit or the submit alert where it would have anyway, and nothing is lost.

In FoodFitbitCallback, onFailure only cancels the call. No result task runs, so the dialog the fragment showed stays up and the user is stuck. In onResponse, any status goes straight to the JSONArray parse. A non-200 body that isn't an array lands in the catch, and again no task runs. My fix is to treat an unreachable server like a non-200 answer. onFailure posts a FoodFitbitResultTask on the UI thread with code 0, and onResponse parses only a 200 body, with an empty array otherwise. That way the task's existing fallback hides the dialog and asks Fitbit, and I don't need a separate failure path. The other callbacks probably need the same treatment, and that still needs a look.

For tests, the replacement server's down list simulates unreachable services. Tests must clear it, in an @After or a finally block, or it will leak into the next test. The food-search test checks two things. First, an unreachable next-page check leaves no dialog. Second, an unreachable detail lookup still shows the food's name through Fitbit.